The login screen has three problems. When auto-login is in progress, the login form flashes up on the very first resume instead of only when the user comes back to the screen. With no country chosen, the country section is drawn before a country exists. And the "remember my data" toggle is ignored: credentials are always remembered. All three should follow what the user actually sees and chooses.

In onResume, under the outer condition that precedes it, the activity tracks the screen when autoLogin is false and otherwise calls showLoginLayout. That else branch also runs on the first resume, right after creation, while auto-login is probably still working, so the form appears too early. I only want it on later resumes, for example when the user returns after auto-login did not complete. So I keep a resumedOnce field that starts false, check it in the else branch, and set it to true at the end of onResume no matter which branch ran. The first resume then skips the layout, and every later one shows it. I don't yet know where else showLoginLayout is called during the first auto-login pass, so that still needs a look. A test should check that the layout is not shown on the first resume with autoLogin set, and is shown on the second.

In showLoginLayout, updateCountryLayout runs even when DomainData has no country, right after countrySelect(true). I move it into an else branch so it only runs when a country exists. I'm assuming the country-selection path refreshes that layout once a country is picked, but I still need to confirm it. In the login handler, the result of mRememberDataToggleButton.isChecked() is thrown away and initSession always gets true. I'll pass the toggle's value instead, and a test should confirm that an unchecked toggle reaches initSession as false.